The nested enum in ERCrawlerDataModel that identifies the data-model package is spelled `Packag3`. Every model class such as InterfaceTypeClass has to import and reference that misspelled name. It reads like a typo and makes the API awkward, so it should be given its proper spelling.

InterfaceTypeClass builds its singleton by passing `Packag3.ER`, the name "InterfaceType", the fully qualified name of AdminRecordClass as its parent, and the fields "attributes" and "types" to the ERCrawlerDataModelClass constructor. The only problem is the name of the nested type, `Packag3`. Its odd digit is unclear, but the intent is plainly "Package", which is the spelling I want.

This is a pure rename, so behaviour must not change. The enum constant ER stays the same, and so do the class name, parent and field arguments. I probably need to rename the declaration inside ERCrawlerDataModel itself. Every sibling class also has to change in step, including UserClass, PackageClass, RoleClass, RPGClass and UnitClass, or the build breaks. One edge case is that a nested `Package` can be confused with `java.lang.Package` in files that also use the latter, so those files need a look. There is no new logic to test. A clean compile, plus checking that fully qualified names still come out the same, pins it down.